Two things in the spreadsheet viewer are hard to read. When I tap the sheet list in the action bar, the sheet names in the list that opens should be readable, but they come out light on the list's light background. This happens both upright and after turning the device. The closed label on the dark bar must stay light, as it is now. Separately, a chart's axis labels, meaning the value numbers beside the plot and the category names under it, are drawn as hollow outlines instead of solid text like the titles.

The sheet list is built in CalcViewerActivity as a SheetSpinnerAdapter. It is given actionBar.getThemedContext() and android.R.layout.simple_spinner_dropdown_item. The themed context carries the dark bar's theme, so text inflated from it is light. That suits the closed label sitting on the bar. The open list, though, is a popup in the activity's light colours. Rows inflated through that same context probably come out light on light, which is the unreadable list. Which context wins depends on who inflates each view. getView inflates simple_spinner_item from the adapter's stored context. The dropdown rows probably come from that context too.

The code suggests two fixes. One is to keep the themed context and force text colours on the rows. That fights the theme and would need redoing for every theme. The other is to split the contexts. I give the adapter the activity itself, so the list rows take the activity's colours. In getView I inflate from parent.getContext() rather than the stored context. The parent of the closed view is the spinner in the bar, which already carries the bar's theme, so the label stays light with no hard-coded colour. getView reuses a convertView when one is passed, and that view was inflated from the same parent, so reuse keeps the right look. I also update the adapter's class comment to say the closed view is in the bar's colours and the open list in the activity's.

The chart problem is in CalcChartRenderer. Before the gridline and value-label loop, the paint is set to Paint.Style.STROKE. The same paint then draws the axis numbers and category names, so each glyph comes out as an outline. Setting FILL there makes the labels solid, like the titles. Lines are drawn the same whatever the style, so the gridlines don't change. I note that in the comment so nobody later puts STROKE back for the lines' sake.

The existing rotation test already checks that the closed label has light pixels on the bar, upright and turned. I extend it to open the list the way a tap does, with performClick on the Spinner found in the decor view. The test then idles the looper and takes the newest window view, which should be the popup. It draws that view to a bitmap and counts dark pixels, meaning alpha over 200 and red under 100, and requires some. Afterwards it sends a back key down and up to close the popup, so the rest of the test isn't disturbed. After rotation the bar has to be shown again with showBar before the list can be opened. Running the check in both orientations matters because rotation rebuilds the activity and the adapter with it.

For the chart I add a test on a chart workbook that looks at two rectangles: one left of the plot where the value numbers sit, and one under it where the category names sit. Outline text is mostly a soft anti-aliased edge. Filled text has a core in the labels' full grey. So the check counts ink as pixels with red below 0xe0, and dark as pixels with red below 0x50. It requires some ink, and requires the dark pixels to be more than a sixth of it.

The rectangles are fractions of the chart's bounds in the window. They need to cover the labels without taking in the plot's bars or the gridlines, or the ratio would measure the wrong thing. The thresholds should still separate filled from hollow if font sizes shift a little.